The item shelf page sometimes shows another item's directories, SKUs or stock balances. The lookup keys are built by gluing numeric ids together with nothing between them, so different combinations can produce the same string. For example, item 12 in shop 3 and item 1 in shop 23 can end up under the same key. The page query also fails outright when an item's attributes are empty or have no backDirList entry. Each item should get only its own directory, SKU and stock data, and an item without back directories should simply show none.

Several maps in this shelf service are keyed by strings made from bare concatenated ids. The directory-relation map uses itemId, shopId and busType. The shelf SKU map built in queryItemShelfSkuMap uses shopId and itemId. The stock map uses shopId, itemId and skuId. Because nothing separates the fields, item 12 in shop 3 with busType 1 gives "1231", and item 1 in shop 23 with busType 1 gives the same string. groupingBy then merges their rows, and the later get hands one item's directories, SKU list or balance to another. The stock lookup takes the first row's balance, so a merged group can quietly show the wrong number.

Separately, the loop over itemAttributesRespDtos assumes every attrs JSON parses to an object with a backDirList array. If the key is missing, getJSONArray returns null and toJavaList throws. If attrs is empty, JSON.parseObject probably returns null and the getJSONArray call throws first. Either way one badly formed item breaks the whole page.

For the keys, I'll put "_" between the fields. I considered a composite key object or a nested map, but the map types are String-keyed. queryItemShelfSkuMap returns a map that getItemShelfPage reads by key. A separator fixes the ambiguity without changing any types. Ids are numeric, so "_" can never appear inside a field and the joined form is unambiguous. The risk is asymmetry: every place that builds a key and every place that reads it must change together, in the same field order. That covers the directory-relation map and its lookup, the stock map and its lookup per SKU, and the shelf SKU map and its read in getItemShelfPage. The inline comments that give "1231" and "312" as examples also need updating to "12_3_1" and "3_12". Other callers of queryItemShelfSkuMap, if there are any, would also build keys from its result and still need a look.

For the attributes, I'll treat a null parse result or a missing backDirList as "no back directories" and continue. Such an item then has no entry in dirListMap and adds nothing to dirIds. Later code that reads dirListMap for that item needs checking to be sure it tolerates a missing entry rather than assuming one. An empty array still parses and maps to an empty list, as before.

There is also the itemFrontDirMap grouping inside the directory-relation branch. It adds shopId.longValue() and itemId.longValue() as numbers before turning the result into a string. That is a different kind of key and I'm not touching it here. The bucket it reads from is already limited to one item, shop and busType by the corrected outer key, but it deserves its own look.

Tests should cover a colliding pair: item 12 in shop 3 and item 1 in shop 23 with the same busType. They must get separate directory relations, SKU lists and stock balances. The same should hold for SKU-level stock where shopId, itemId and skuId could run together. A test should also check that an item whose attrs is null, or lacks backDirList, does not make the page query throw and ends up with no back directories. Meanwhile, items with valid attrs keep their back-directory ids in dirIds.